The MomentView listener interface is gaining callbacks for a number of moment-screen events. These include community opt results, loaded moments, resends, client config, content like and comment results, parsed HTML, game add and remove, top gamers, comment errors, follow state, ask-comment and report results. The no-op EmptyMomentViewListener must implement all of them so it keeps compiling and stays usable as a do-nothing listener.

EmptyMomentViewListener implements MomentView.MomentViewListener with empty bodies. It currently ends at onTextResult. The interface is picking up fifteen more methods: onCommunityOptResult, showMoments, onMomentResent, onClientConfigResult, onContentOpResult, onHtmlParsed, onRemovedFromGame, showTopGamers, showCommentError, onFollowStateChanged, onAddedToGame, onAskCommentResult, onTopGamerFollowChanged, onFollowFailed and onReportResult. They carry the results that the various callbacks and tasks named in the interface's comments deliver. As a concrete class, the empty listener stops compiling until each one has an override.

I add each override with an empty body and the exact interface signature, the List<Moment> and List<TopGamer> parameters included. I am not using Java 8 default methods in the interface. Keeping the interface abstract and the empty class explicit matches how the existing methods are handled. That means callers subclassing the empty listener override only what they need. onClientConfigResult takes a Runnable onDone, and the no-op version never runs it. Any caller relying on that follow-up needs its own implementation, and I still need to look at which callers do. Moment and TopGamer must be importable here. There is little to test beyond compilation, plus checking that each empty method can be called without side effects.